The ImageView helpers are confusing to read. The tint parameter of setIcon looks like it might take an ARGB colour, though it expects a colour resource id, and a comment has to explain that. Some signatures also spell out android.widget.ImageView even though the class is imported. The file should be self-explanatory and consistent, with no change in behaviour.

Today setIcon takes a parameter named tintColor and passes it to context.getColor. That means the argument must be a colour resource id such as R.color.text, not a packed ARGB int. Only a comment says so, and a caller passing a literal colour would get a resource lookup failure at runtime. I'll rename it to tintColorRes so the name carries the meaning, and the comment can go. Call sites that pass the tint by name, if any, will need updating. Positional calls and calls using the default are unaffected. I'm not adding a ColorInt overload, because that would change the API surface for a readability fix.

Separately, scaleType and loadAttachment write out the fully qualified android.widget.ImageView even though the extension receiver already resolves through the import. I'll shorten both to ImageView. Nothing functional changes: same drawable, same CENTER_INSIDE scale type, same null/empty clearing, so existing tests should pass as they are.